The preference activity that forwards its work to an action-bar delegate is very hard to read and maintain. Every forwarding method calls the delegate through a single letter such as a, b, d, e, f, g or i, and the same letter means different things depending on the argument types. Nobody can tell from the activity which delegate step runs in onCreate, onStop or setContentView, and it is easy to wire the wrong one. The calls should use the delegate's descriptive, lifecycle-style names, and the current call order should stay as it is.

Today each override in DelegatePreferenceActivity calls getDelegate() and invokes a one-letter method, so overload resolution alone decides which step runs. The meaning of these names is unclear. The letter a covers the action bar getter, the onCreate step and setContentView with a view and layout params. The letter b covers the menu inflater, onPostCreate, addContentView and setContentView with a layout id. Because addContentView calls b(view, params) and setContentView calls a(view, params), one wrong letter would swap adding a view with replacing the content. No reader can catch that by review. The root cause is that the delegate type only offers these short names. The other classes in the project, such as the fragments that call a(Bundle), g(args) and h(), show the same problem.

I want each call to name its job: getSupportActionBar, addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, and the two setContentView overloads. I could keep the letters and add comments or small private helpers in the activity. That would still leave the real dispatch hidden behind the letters, and the fragments would not benefit. So the delegate type itself needs to offer these names, which probably means the delegate's declaration changes along with this file. That needs checking. Every other caller of the old letters also needs a look so nothing still uses them.

The ordering must not move. installViewFactory and the delegate's onCreate run before super.onCreate, as the existing comment requires. onDestroy, onPostCreate, onPostResume and onStop call super first and the delegate after. The setContentView(int) and setContentView(View, LayoutParams) overloads must each reach their matching delegate method. A test with a recording delegate should pin down, for each lifecycle and content call, which delegate method is hit and whether it runs before or after the platform call.